Several parts of the app need common file operations that the shared file helper class does not offer yet. Callers have no common way to read a file's size without checking it exists first, make a path's parent folders, write a text file, copy bundled assets (one file or a whole folder tree) to storage, pack files or folders into a zip, or unpack a zip into a folder. Without these, each caller writes its own loops and error handling. I want these helpers in the shared class, following its existing practice of logging failures and not crashing.

The class is a set of static helpers for reading, copying and deleting files. Its doc says failures are logged or swallowed, not thrown. Other code now needs a handful of extra operations: sizes, parent folders, text writes, asset copies, and zip in both directions. I'll add them here so they sit beside the existing ones and share the same style. I'll reuse ensureFile and copyStream, which the class already has. I still need to check two things there: that ensureFile creates missing parent folders and returns the file, and whether copyStream closes both streams. copyAssetDir hands it freshly opened streams and relies on that.

The simple helpers are short. getFileSize returns the length, or 0 when the file does not exist. createParentDirs makes the parent folders of a path if they are missing. writeString writes the text as UTF-8, replacing any existing content. It returns false for a null text or a null path, and logs any IOException and returns false. I could let callers build their own streams, but a boolean result that matches the rest of the class is easier to use. I'm staying with java.io so the code matches its neighbours.

copyAssetDir uses AssetManager.list to tell a file from a folder. A null or empty listing means the path is a single asset, so I open it and copy it to the target. Otherwise I create the target folder and call the method again for each child. It stops and returns false as soon as one child fails. One edge case: an empty asset folder also lists as empty, so it is treated as a file. Opening it then fails, and that is logged and reported as false. I accept that because bundled assets rarely contain empty folders.

zipFile builds each entry name from basePath plus the file name. For a folder it calls itself on each child with the folder name and "/" appended. Empty folders therefore produce no entries. Files are streamed into the entry through a 4096-byte buffer, and any IOException is logged and swallowed, like the rest of the class. unzip is the exception: it throws IOException. The caller owns the input stream and needs to know when unpacking went wrong. That is also why I don't close the ZipInputStream, since closing it would close the caller's stream. I'll say this in the method's doc.

In unzip, I resolve each entry against the root folder and compare canonical paths. Any entry that does not end up under the root plus a separator is skipped. An entry that resolves to the root itself is skipped too, which does no harm. Folder entries become folders. File entries are written through ensureFile, so their parent folders probably get created even when the zip has no folder entries. Reading stops at the end of each entry, and the next getNextEntry call moves on.

Tests should cover these cases:
- writeString followed by a read gives back the same text, and a null text returns false.
- getFileSize returns 0 for a missing file.
- zipping a nested folder and unzipping it into a fresh folder reproduces the same files and contents.
- an entry whose name contains ".." and would leave the target folder is not written.
- copyAssetDir copies a nested asset folder and a single asset correctly.